On the share-order (晒单) list, an order posted with no pictures still shows an image grid instead of hiding it. An empty first page leaves the pull-to-refresh spinner running forever. When the session has expired, the list request does nothing visible. Empty pictures should hide the grid, the spinner should always stop, and logged-out users should see the login prompt.

In the item binding, `getShow_pic()` is split on ";" whenever it is non-null. Java's split on an empty string returns a one-element array holding "", not an empty array, so the `picArray.length == 0` check never fires. The grid stays visible with one blank entry. I'll treat an empty string as no pictures. A plain `isEmpty()` check is enough because the null case is already guarded; sibling fragments use `Utils.isEmpty` for the same fix. In the refresh handler for tag 1, `mSwipeLayout.setRefreshing(false)` only runs after the data is set. The empty-data branch calls `visibleNoData()` and returns early, so it skips that call. I'll move the call to the top of the case so every path stops the spinner.

The `onUnLogin` callback is empty, so an expired session looks like an endless load. It should dismiss the progress dialog via `dismissProgerss()` and call `showLoginSnackbar()`, mirroring the detail fragment. Tests should cover three cases: an order with an empty `show_pic` hides the grid, an empty first page stops refreshing, and an unlogged response shows the snackbar.